Three faults in the meeting screen need fixing and testing. When the camera is granted but the microphone is refused, the meeting still starts, because only the first permission result is checked. The speaker button pauses video instead of switching the speakerphone on and off, and its label does not reflect the state. After a meeting ends by leave, end, back or the server's endcall, its periodic stats timer keeps running. A meeting should need both permissions, the speaker button should toggle the speakerphone, and ending a meeting should stop its stats. The meeting room tests should cover all three.

Today `onRequestPermissionsResult` in MeetingRoom decides only from `grantResults[0]`, which is the camera entry, so a refused microphone is ignored. `onSpeakerButtonPressed` returns `mInterFace.PauseVideo()`, which ties the speaker button to video. The existing `otherCallsOfTheMeeting` test calls `meeting.changeSpeakerPhone()` directly, so it never goes through the button and cannot catch that wiring. The bandwidth and end test checks capture size, answer bandwidth and the return home, but says nothing about what is left running afterwards.

The MeetingRoom fix requires both results to be granted and wires the button to `changeSpeakerPhone`. On the interface side, a `statsTimer` field suggests the stats polling gets one owned Timer that can be cancelled when the meeting ends. How that cancel reaches each end path still needs a look there. In this test file my job is to pin each fault through the paths a user actually takes, not through the interface.

For permissions, I add a second case to the existing denial test. A meeting opened at 512 gets camera granted and RECORD_AUDIO denied with request code 101. It has to be finishing, with `mInterFace` still null. That is exactly the case the old single-index check let through. An empty array is already meant to return home, and the new `length > 1` guard also covers an array with only one entry.

For the speaker, I find `bt_speaker` in the activity and use `performClick`. I keep the AudioManager assertions (on at start, off after one click, on after the next) and add the label check: "v" when the speakerphone is off and "u" when it is on. Those are probably icon-font glyphs. I need to confirm that the button's text is set in that order by the code that handles the press. Clicking the button, instead of calling the interface, is what makes the test fail against the `PauseVideo` wiring.

For the timers, `java.util.Timer` names its threads "Timer-" followed by a number, so I count live threads with that prefix before the loop of four meetings. After the loop I wait up to 3000 ms until the count is back to no more than the starting count. Comparing against a starting count, rather than zero, allows for Timer threads left by other tests or libraries. Using a wait rather than a single check allows for a cancelled timer's thread taking a moment to exit. The check runs once after all four end paths, so a leak on any one of them raises the count and fails it. The test's doc comment gets "stats stopped" added, and the `Button` import is needed for the speaker check.